The order-preview save callbacks call the Realm wrapper through opaque names like `a0`, `a0.a`, `a(realm)` and `U`. That makes it hard to see what each callback does or to check it against Realm's documented behaviour. They should use Realm's own transaction API under its real names, with no change in behaviour.

Right now `UpdateOrderObserver` implements `a0.a` and overrides `a(realm: a0)`. Inside, it stamps `viewModel.gift.updatedAt`, passes the gift to `realm.U`, and only then clears `needsSaveToDatabase`, turns loading off and posts the action. The caller starts it with `a0.W().V(...)`. I'm reading these as `Realm.Transaction`, `execute`, `copyToRealmOrUpdate`, `getDefaultInstance` and `executeTransaction`. I switch to `io.realm.Realm` directly and keep the statement order exactly as it is. The doc comment has to change too, so it names `copyToRealmOrUpdate` instead of `U`.

The same pattern appears in the Brareto, FenleNo, PhotoFrame, Anniversary and calendar callbacks and in their consumers, so I convert all of them together. Otherwise the code ends up with two Realm imports in the project.

A test should pin down the ordering: `updatedAt` is set before the save, and if `copyToRealmOrUpdate` throws, the flag stays set and no action is posted. On success, loading ends false and the action is emitted.